The Student realm proxy does not compile. Its copy paths for the linked ProfilePic cast the looked-up column info to a top-level type, io.realm.ProfilePicColumnInfo, which does not exist in the package it names. It also imports io.realm.RealmObject without using it. The goal is for this proxy, and the other model proxies that share the same stray import, to build cleanly. Copying a Student must keep working, both with and without a linked ProfilePic.

Right now both places in the Student proxy that copy a linked ProfilePic get the column info from the schema with schema.f.a(ProfilePic.class). They then cast it to io.realm.ProfilePicColumnInfo. In one place the result goes to in_avanti_studentcompanion_models_ProfilePicRealmProxy.copyOrUpdate along with the caller's update flag. In the other place it goes with update forced to true. The cast names a type in the wrong place. The column info class is probably the one nested in the ProfilePic proxy, since the Product proxy reaches MetaDataBean's column info the same way, as a nested class of that proxy. The file also imports io.realm.RealmObject, which it appears not to use.

I'll point both casts and both declarations at in_avanti_studentcompanion_models_ProfilePicRealmProxy.ProfilePicColumnInfo. I still need to check that the nested class really has that exact name and extends the column-info base that copyOrUpdate expects. I'll also drop the unused import. The same stray import sits in several sibling proxies, so I'll clean those in the same pass. In a couple of them the implemented interface also needs to point at the model-specific proxy interface. I won't touch the update semantics. The path that forces true stays as it is, because changing it would go beyond a build fix.

A test should copy a Student into a realm twice: once with a ProfilePic and once with a null profilePic. It should check that the picture row is created and linked. A Student sharing a ProfilePic already in the cache should reuse that copy and not create a second row.